The config screen's setup code carries some noise: an explicit cast in the particle max-age slider row and a copied loop index, with a comment that misstates why the copy is needed. I'd like it tidied without changing how any slider or colour row behaves.

The max-age slider's initial value is a conditional whose one branch is the literal 20.0 and whose other branch casts config.particleMaxAge to double. Because one branch is already a double, Java's numeric promotion widens the int branch to double anyway. The cast changes nothing, so I can drop it. The negative-age fallback to 20 and the truncating write through intValue stay as they are.

In the colour loop, i is copied into idx, and a comment says the lambda inside addColorRow needs an effectively final copy. That isn't true. The index is passed as an ordinary argument, so any lambda in addColorRow captures its own parameter, not the loop variable. Passing i directly is fine, and the misleading comment goes with the copy. Neither edit changes behaviour, so it's enough that the screen still compiles and still builds its seven colour rows and the max-age slider as before.